Screen tests across several areas, not only long video, need to load the app config and find a view by its text. Today those helpers sit on the long-video session helper, LongVideoSession, so unrelated tests reach into that package for generic utilities. Shared screen helpers should live in the common test-support package where any test can use them.

Right now YouSearchActivityTest statically imports findText from LongVideoSession and calls LongVideoSession.loadConfig() in openAndType before logging in as user 8. The same pattern repeats in the other long-video and download tests. Neither helper is about long-video sessions. One loads config and the other searches a screen for text, so keeping them on LongVideoSession ties generic test plumbing to one feature's helper. I'm moving them into a Screens class in testsupport, next to LogIn and TestBackend. Every caller then switches its findText import and its loadConfig call to the new class.

I'm leaving waitForText, host(), openStarted and call on LongVideoSession for now, so those imports stay as they are. The aim is pure relocation with no behaviour change. No new test is needed. The existing tests should compile and pass unchanged. Whether LongVideoSession still keeps copies or delegates, and which other callers exist, still needs a look.